Two environment settings hold malformed URLs. In the New TM pre-production environment, the promotion URL has an IP octet above 255. In another environment, the UCC websocket URL carries two schemes. Promotion and websocket features cannot connect there, so both need valid addresses.

The config switches on the product host type and assigns fixed strings. In the PRODUCT_HOST_TYPE_CLP_TM_NEW_PRE_PRODUCTION branch, HOST and ECARE_WSC_URL point at the same machine. PROMOTION_URL has the same address but with an extra trailing zero, which makes the last octet 400. That is not a valid IPv4 octet, so it looks like a typo. The fix is to make it match the other two values in that branch. In a later branch, UCC_URL_WS is built as "ws://" followed by "http://" and then the host. A websocket client would probably read "http" as the host, or reject the string. The UCC_URL_API and UCC_URL_FILE values next to it use the plain host and port, so I drop the stray inner scheme and keep "ws://".

Both are literal typos, so correcting the strings is enough. No structural change is needed. I should still scan the other branches for the same patterns, such as octets over 255 or a doubled scheme. A useful test would select each host type and check that every URL field parses, that every IPv4 octet is at most 255, and that each websocket URL has a single ws scheme.